When a stored dday id or event id is larger than a 32-bit int, the converter returns a wrong id, and can even turn a real event into an unchecked dday. Both ids should come back exactly as stored, so ddays stay linked to their events.

In convertRow the converter fills the Long fields ddayId and eventId by calling cursor.getInt on the column and then widening with toLong(). Any value outside the int range is truncated before it is widened, so a large id comes back as a different number, possibly negative. That matters because isDdayChecked depends on eventId > 0: a truncated event id can come out zero or negative and quietly mark a linked dday as unchecked. The widening happens too late to help. Reading the column with cursor.getLong keeps the full value and needs no conversion afterwards.

The 0 and -1 sentinel values, and the checked rule that uses them, work the same with getLong. I only change the read calls, with the same column ordinal plus offset. A test should store an event id above Int.MAX_VALUE and check that eventId comes back unchanged and that isDdayChecked is true. A second case should check that 0 and -1 still give an unchecked dday.